The two chat paging queries, one loading messages after a given message and one loading messages before it, each repeat the same bind, query and map code and differ only in their SQL. The goal is to keep one copy so that a fix made to one cannot be missed in the other.

Today MessagesAfterQuery.queryMessages acquires a RoomSQLiteQuery with five arguments, binds chatId (or null), the time twice, messageId (or null) and the page size, then runs it through the MessageDaoImpl and maps each row with mapMessage. MessagesBeforeQuery repeats all of this and keeps its own PAGE_SIZE of 20. The only real difference is the SQL, which uses time less than, id less than and descending order. I will pull the binding and mapping into a public static helper on MessagesAfterQuery that takes the SQL string plus chatId, time and messageId. The caller keeps any post-processing.

The helper assumes a fixed argument layout: chat id, the time twice, message id, then the limit. I will document that in its comment so a future query cannot bind in a different order. The before query drops its own PAGE_SIZE and relies on the after query's constant, so the limit used by both needs a look. The before query still reverses the list so the page reads oldest first. It can do this because the helper returns a mutable ArrayList. Tests should check the boundaries. The after page includes the anchor message, where id is greater than or equal to messageId. The before page excludes it. Null chatId and null messageId still bind as null.